The low-light exposure plugin (ScalingExposureControlPlugin) applies a manual override through a custom camera config and later resets it. No test checks that the reset actually takes the override back out of the repeating capture request. A regression there could leave the camera stuck with settings like a locked white balance. I want a regression test that pins down this apply-then-reset behaviour.

The existing camera control tests start a camera with `CameraDevices.start(app, ComputeUseCase)`, send events, and poll `lastRepeating()` inside `until { ... }` until the request carries the expected keys. I'll follow that pattern for the custom config path. First I send a `CameraControlEvent.CustomConfigEvent` wrapping a `Camera2Config` that puts `CONTROL_AWB_LOCK` to true, and wait until the repeating request shows it. Then I send the reset form the plugin probably uses: a `CustomConfigEvent` whose `singleConfig` is a list holding one empty `Camera2Config`. After that I wait until the key is no longer true. AWB lock works well as the marker because nothing else in the test's setup should set it, so seeing it proves the custom config got through.

For the second assertion I check "not true" rather than "equals false". After a reset the key may simply be missing from the request (null) or explicitly false, and both count as the override being gone. The new test only needs imports for `Camera2Config` and `CameraControlEvent`, and no production code changes along with it. If the reset path turns out to keep stale keys, that needs its own fix in the event handling.